The purchase success dialog no longer lines up with the status and product types it reads. On the status, the payment-type and category checks are now exposed as properties rather than called as methods. On the product, the pricing lookups have been given descriptive per-type names, replacing the old single-letter ones. As it stands, the dialog does not build against them.

The dialog should compile again and keep behaving exactly as it does now:
- the same payment-type label or image,
- the same pricing per type,
- the same balance deduction,
- the same balance row handling.

It blocks the build and shouldn't change anything users see.

The dialog's setup code asks the status about its type. It calls isPaymentTypeOne(), isPaymentTypeTwo(), isCategorySecond() and isCategoryFourth() as functions, each guarded as `status?.… == true`. From the answers it picks a pricing through product?.findPricingE(), findPricingD() or findPricingB(). Type one and category second subtract the chosen pricing's value from balance, with a missing pricing subtracting 0L. Every other case takes the third lookup and leaves the balance alone. The same checks decide three things: whether the text label or one of the two images shows, whether the currency icons appear, and whether category four hides layoutBalance.

The cause is an API rename in the types the dialog consumes. The status checks are probably now properties, Kotlin vals or boolean getters seen as properties. The product's single-letter lookups have names tied to the payment type they serve. The single letters were unclear anyway.

I could add thin wrapper functions with the old names so this file stays untouched. That would keep two vocabularies alive and hide which lookup belongs to which type, so I'd rather switch the call sites to the new names. The mapping is one to one: E goes to the type-one lookup, D to the type-two one, B to the type-three one. The `== true` null handling and the branch order stay exactly as they are. Type one is checked before category second, so a status answering true to both still takes the type-one pricing.

One wrinkle: the comment on the fallback branch still says "pricing B". That probably needs a look so it matches the new lookup name.

Edge cases stay as they are. A null status makes every check false: the label shows, both images are hidden, the fallback pricing is used and the balance is unchanged. A null product or missing pricing shows "-" and subtracts nothing.

Other callers of the old method forms and lookup names still need checking and updating. This sits alongside similar API alignment in the barcode dialog. There the bottom-sheet behavior calls become setState and setPeekHeight, and the view lookups gain non-null assertions.

A test should pin down the balance arithmetic. With balance 50000 and a type-one pricing of 2000, the shown balance is 48000. Category second deducts its own pricing, and other types leave the balance untouched. It should also check the visibility rules: the label is hidden whenever either image shows, and the balance row is hidden only for category four when the type is not one.